The watchlist ideas screen fragment no longer builds against the code it depends on. Its imports, the view model's filters state, the header and content composables, the clear-filters handler and the action bar calls all use names or signatures that do not match what the rest of the app exposes. The fragment needs to line up with those current APIs. The screen should again show its header with the active-filter count, render its content in the right layout direction, route content events, and hide the app bar while visible and restore it when paused.

Right now the fragment imports `Holding` from the watchlist9 package, reads filters by calling `filters()` on `ideasPageState`, and passes `languageSettings` and `activeFilters` to `WatchlistHeader.Header`. It also passes `watchlistPageState`, `hasActiveFilter`, `meta` and `events` to `GalroZaContent.Content`, calls `viewModel.onClearFilters()` for `ClearFilters`, and toggles the action bar with the unclear calls `E()` and `m()`. None of these match what the other code exposes, so the file does not compile.

The fix is to follow the real signatures rather than add adapters. The holding type is `WatchlistHolding`, and I import it as `Holding` so that any uses of that name later in the file stay as they are. `filters` is a state property, so `collectAsState()` goes on it directly. The header takes `languageManager` and `selectedCount`, so `watchlistManager` and the computed `activeFilters` go there under those names. The content composable takes `uiState`, `isRtl`, `metaData` and `onAction`. It no longer takes an active-filter flag. It wants the layout direction, which I take from `watchlistManager.isRtlLayout()`. For the action bar, `onPause` should call `show()` and `onResume` should call `hide()`, which keeps the existing pairing of hiding the bar while this screen is in front.

Some points need a look before I finish. The clear-filters command now goes to `viewModel.onFilterClicked()`, which is probably the only filter entry point the view model has. I should check that it actually resets the filters and does not just open a filter picker, or the clear action will do something different from what its name says. I also need to confirm that `isRtlLayout()` is cheap to call during composition. The comment above `activeFilters` says the count feeds the content's active-filter flag, and the content no longer receives that count. I should reword the comment so it only mentions the header.

A test should check that the header gets the active-filter count from `ActiveFiltersCounter`. It should check that the content gets the RTL flag from `watchlistManager`, and that `ClearFilters`, `OpenBrineTiaInfo` and `OpenBrineTiaCopy` each reach their handler. It should also check that the support action bar is hidden after resume and shown after pause.